Many screens hosted by IDnowActivity each hand-code the same teardown: drop their connectivity listener from the host unless a later screen has already replaced it. Some of these copies cast the host without checking its type and would crash under another activity. I want one consistent, crash-free behaviour everywhere.

Today each fragment checks at teardown whether the host's connectivityListener is still its own and, if so, nulls it. The identity check matters because a newly shown screen may already have set its own listener before the old one is destroyed. The copies differ in a dangerous way. PhoneConfirmFragment and BankTransferStartFragment check instanceof. Several others, such as UserInputFragment, ConsentFragment, EnterOtpFragment and the capture fragments, cast getActivity() straight to IDnowActivity. That throws if the fragment sits in another activity. ManualSelfieFragment instead uses a stored activity field.

I will put one static helper on IDnowActivity. It takes an Activity and the listener, checks instanceof (which also covers null), and clears the field only when it is the same instance. A static method keeps call sites one line and avoids the cast. The existing teardown points stay where they are, in onDestroy for some fragments and in onDestroyView for others. A test should pin three cases: a matching listener is cleared, a different listener is kept, and a null host or a host that is not an IDnowActivity is a no-op.